Deleting a file through the storage RM command leaves its media library row behind. The cleanup only looks in the LocalMedia table, so files that are tracked in the general media table stay listed after deletion. The row matching the deleted path should be removed from that general media table.

FileSystemCmdRM deletes the file and sets the status to SC_OK. After that it queries NGMediaStore.LocalMedia.CONTENT_URI for an _id whose LocalPath LIKE the deleted path. If the id is not the -1 fallback, it deletes LocalMedia.getContentUri(id). Other code is moving to NGMediaStore.MediaColumns for library rows. The new audio-scan hook in CollectionUtils2 already queries MediaColumns.CONTENT_URI by LocalPath and builds row URIs with MediaColumns.getMediaUri. The RM cleanup should use the same table and the same URI builder. That way a deleted file drops out of the library those observers watch.

I'm keeping the rest of the flow as it is. The status is still set before the lookup, the -1 sentinel is unchanged, and the delete stays wrapped in try/catch so a database error is only logged. I'm also keeping the LIKE comparison, even though the scan hook uses "=". Paths containing % or _ may therefore match loosely; that needs a look, but not here. A test should delete a file that has a MediaColumns row and check the row is gone and the reply is 200. It should also check that a file with no row still gets 200.